The font changer has two faults. It returns 0 even when the graph fails to import, so callers cannot detect the failure. It also applies bold, italic and underline inverted, turning styles off when they are requested. Failures should be reported with a distinct code, and style flags should be applied as given.

The method that imports a graph, rewrites its fonts and exports it ends with an unconditional return of 0. When the import fails, graph stays null and the export is skipped, but the caller still sees success. The comment even describes this as intended. I plan to return -2 when graph is null and keep 0 otherwise. I need to check which codes callers already handle. I'm also not sure whether -2 clashes with another code in this class. A failed write only prints a message, and I'll leave that behavior unchanged here. A test should import an unreadable input and assert -2. It should also assert 0 for a good input.

In the rich-text helper, bold, italic and underline are passed to rtfEditor negated. A request for bold therefore clears it. I'll pass the Boolean values straight through, keep the null checks so absent options still leave the editor untouched, and correct the comment. Tests should cover true, false and null for each flag. Any callers that compensated by inverting the flags would need adjusting, so that needs a look.